The artist screen test sets up its user by only fetching settings through the app's UserRepository. It never registers a device user or makes the device look online. A real phone is online and has a registered user before it reaches the artist screen, so the test runs under conditions the app never meets. The test should start the way a real device does: online, with a newly registered user kept as the current user, and only then its settings fetched.

At present artistShowsItsNameAndWorksAndFollows takes the applicationComponent's userRepository and calls fetchUserSettings().blockingGet() with nothing before it. No user has been registered and stored, and Robolectric's active network reports no capabilities. That is not a state a user's phone is in, and the repository's flow probably depends on both connectivity and a current user. So I want the test to get there the way the app does. I'll give the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. Then I'll register the device built from DeviceInfo(app).getDevice(), pass the result to updateUser, and only after that fetch the settings.

Seeding a user directly, or stubbing the repository, is the other option, but it would skip the same steps the screen relies on. Going through registerDevice and updateUser keeps the test on the public repository path. The search screen tests need the same setup, so the online helper reads identically in both test classes. The search tests also wrap it in a signIn helper because they sign in from two places, while the artist test signs in only once and can do it inline. The capability has to be set on manager.activeNetwork specifically, because the app probably only checks that network. The test still has to show the artist's name and works and the follow action, now under a registered, online user.